Callers across the app convert and parse dates through DateParser with short names. They call format with a target pattern, or with input and output patterns, and parse with a pattern. DateParser only offers the longer names, so those callers fail to compile. The short names should work and give the same results as today's conversions.

Today DateParser's companion exposes convertToPattern, printDateTime, convertDateFormat and parseWithPattern. Callers elsewhere probably use format, parse and parseWithFormat. The cause is a naming mismatch, not missing behaviour. So I prefer thin delegating overloads over renaming the existing functions, because other code (User already moves to convertDateFormat) depends on the long names. The nullability has to stay consistent. convertToPattern returns a nullable String, and its String-based format wrapper turns null into "". The DateTime overload stays nullable, matching printDateTime.

There is one edge case. format(String?, String) and format(DateTime?, String) both take a nullable first argument, so a bare null literal would be ambiguous. I should check that no caller passes one. A test should pin down a few things. format with a null date should give "". Converting a date through input and output patterns should match convertDateFormat. parse and parseWithFormat should both give the same DateTime as parseWithPattern.